The like widget's count label is being renamed to one shared name, and the comment header view still refers to it by the old `praiseTotal` name. It needs to use the new name so it keeps showing each comment's like count with the correct colour, and so the project compiles.

Right now the comment's parent view sets the like count on `praiseView.praiseTotal`. A missing `likeNum` shows "0". Then, depending on `liked`, it sets the icon and colours that same label red (`circle_color_red_tag`) or grey (`circle_common_a0`). The label's field on the praise widget is being renamed, so this file has to follow. Other callers are moving to `totalText` in the same sweep, for example the comment activity that reads and animates the count. Every reference here has to switch to `totalText` or the build breaks.

This is a pure rename, so I'm not touching the logic. The null fallback, the check `liked != null && liked`, the icon resources and the emoji scale factor of 1.4 all stay as they are. A null `liked` still takes the unliked branch.

I should search the project for any remaining `praiseTotal` users. A quick check should confirm three things: a comment with a null `likeNum` shows "0", a liked comment's count is red, and an unliked comment's count is grey.